The online music catalogue is tied to one fixed media host. Both the normal and the secret catalogue addresses are written into the main view model, so pointing the app at a mirror, a staging server or a local test server means editing source and rebuilding. I want the host to be chosen at run time through the system property `elou4n.mediaHostUrl`. When it is unset, the app should behave exactly as it does today. The same view model's playback, stats and persistence internals should also be reachable from elsewhere in the module, not just from inside the class.

Today `MainViewModel` holds two private string constants, `ONLINE_BASE_NORMAL` and `ONLINE_BASE_SECRET`. Each is a full literal that repeats the same host, followed by `/OnlineMusics/Musics/` or `/OnlineMusics/SecretMusics/`. Nothing outside the source can change them. Other services in the app, such as the update checker's downloads URLs and the YouTube and telemetry endpoints, are moving to the same pattern: a system property with the current value as the default. This class should match.

I'll pull the host into a single `MEDIA_HOST` value read with `System.getProperty("elou4n.mediaHostUrl", …)`, using today's host as the default. Both bases then get built from it. Because the path suffixes stay as they are, an unset property gives exactly the strings the app uses now. The services read their URL through a getter on every access. Here I'm using a plain property initialised when the view model is constructed. That is enough because the view model is created after the process starts, but it means a change to the property later in the same instance's life won't be seen. A trailing slash in the configured value would produce a double slash in the paths. I'm not normalising that; the setting is meant to be a host without a trailing slash.

The second part is visibility. I'm widening `ctx`, `_isPlaying`, `_songs`, `_currentSong`, `_appState`, `_onlineSongs` and `httpClient` from private to internal. The same goes for `updateAuroraOverlay`, `updateCurrentInState`, `incrementPlayCount`, `startListenTracking`, `stopListenTracking` and `deferSave`. The class is large, and I probably want playback, stats and persistence logic to be usable from other files in the module and from tests without routing everything through the public API. I'm choosing internal rather than public so the public surface, such as the read-only `StateFlow`s exposed through `asStateFlow()`, stays what outside the module sees. Private members such as `_position`, `downloadClient` and `_isSecretOnline` stay private because nothing needs them yet. Whatever now reaches into these members still needs a look, so that writes to `_appState` keep going through `deferSave()`.

There is also a change in how bass is applied. The bass setter computes `strength` as the gain clamped to 0..24, times 41.6, truncated to a Short. It then assigns `PlayerService.bassBoost` directly. `PlayerService` now exposes `setBassBoost` instead, probably so the service can push the value to a live effect rather than just store it. I'm switching the call accordingly. The clamping and the stored raw `bassGain` stay exactly as before, and the existing comment about that still holds.

Other files have to move with this. `PlayerService` must actually provide `setBassBoost(Short)`. The code that needs the newly internal members has to be in the same module. The system property name should be documented next to the other `elou4n.*` settings so whoever deploys a mirror knows to set it before the app starts.

For tests, I want to pin down three things. First, with `elou4n.mediaHostUrl` unset, the two bases equal the current literals character for character. Second, with it set before the view model is constructed, both bases start with that value and end with their unchanged path suffixes. Third, the bass setter still sends 998 for a gain of 24 and 499 for a gain of 12, clamps out-of-range gains before scaling, and stores the unclamped gain in `appState`.